On the home detail screen, saving and sharing images misbehaves. If the image fails to load, the "Please Wait.." dialog never goes away and the screen is stuck. A failed write still shows "Image saved successfully". Shared images usually can't be opened by the receiving app, because they are passed as a bare file path. A server response with an empty body crashes the screen. The interstitial and banner ads are also created with the wrong placement IDs. Users should get an honest result for every save or share and never a frozen screen, and each ad should use its own placement.

Right now loadBitmapAndSave shows loadingDialog, which is not cancelable, and asks Glide for the bitmap of the current page. The only place that dismisses the dialog is the end of saveBitmapToStorage, which runs from onResourceReady. The SimpleTarget does not override onLoadFailed, so a failed download leaves the dialog up with no way out. I'll override onLoadFailed to show "Image could not be saved" and dismiss the dialog. NewDetailActivity and DetailActivity have the same target shape, and I'm adding the same callback to them. I'll also update the comment above show() so it names both places that dismiss the dialog.

In saveBitmapToStorage, the try block creates the file and writes through a FileOutputStream that is closed by hand. The catch is empty, and the success toast runs after the try no matter what happened. If write throws, the stream is never closed and the user is still told the save worked. I'll wrap the stream in use so it always closes, move the success toast inside the try after the write, and put a failure toast in the catch. The dialog dismissal at the end still runs on both paths, guarded by isShowing as it is today.

The share path has the same write problems, and it then builds its URI with Uri.parse(f!!.absolutePath). That gives a plain path with no content scheme, which another app generally cannot read. I'll switch to FileProvider.getUriForFile with the authority "com.mellatix.boysphotoposes.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. A write failure should show the failure toast and return, instead of offering a half-written or missing file. The early return also means f!! is only reached once f has been assigned. This only works if a provider with exactly that authority is declared in the manifest. Its paths resource also has to cover the wallpaper directory under external storage, or getUriForFile throws IllegalArgumentException. Both still need a look.

The Retrofit onResponse calls response.body()!!, which throws when the body is null, for example on an error response. I'll change that to a safe call. The comparison result is discarded anyway, so nothing else depends on it. It is unclear what the check was meant to do, but removing the crash comes first.

The ad setup in onCreate has its IDs crossed. interstitialAd is built with AdConfig.facebookNativePlacementId, and the banner AdView with facebookInterstitialPlacementId. I'll pass facebookInterstitialPlacementId to the interstitial and facebookBannerPlacementId to the banner. I need to confirm that AdConfig actually defines a banner ID. The comment says interstitialAd must exist before any click because showInterstitialAd dereferences it with !!, and that ordering stays as it is.

Tests should check that a failed Glide load dismisses the dialog and shows the failure toast. They should check that a failing write shows "Image could not be saved" and never the success text, while the dialog is still dismissed. For sharing, the intent's EXTRA_STREAM should have the content scheme and carry the read-grant flag, and a failed write should start no chooser. Finally, onResponse with a null body should not crash, and the two ad objects should be built with their matching placement IDs.